In the one-day-after-install level reminder, the start time is held in a variable called `now`, but it is one day in the future. The name misleads anyone reading or changing the scheduling. It should say what the value really is, with no change in behavior.

In `reminderLevel1dayAfterInstall`, the local `now` is built as `OffsetDateTime.now().plusDays(days.toLong())`, with `days` set to 1. It is then passed as `dateTime` to the `Reminder` given to `reminderRepository.addIntervalReminder`. The comment above it already says this is the reminder's start time, one day from now. So the only problem is the name: someone skimming the call site could think the reminder fires right away. I am renaming the variable to `startTime`, which matches the comment and the field it feeds. That is better than changing the comment or dropping the variable into the constructor call, because the comment still explains the value.

The rename is local, so nothing outside the function needs to change. The computed value, the `days.toLong()` and `level.toLong()` arguments, and the type string all stay as they are. Behavior does not change. Any existing test that checks the reminder's `dateTime` is about one day ahead should still pass as it is.